On the ticket details screen, tapping a train leg of a transfer ticket does nothing. Tapping it should open the two-train sheet, which is the same sheet the service chooser's transfer branch opens. Today users have no way to reach that sheet from the leg cards themselves.

Today TicketCallbackAction.invoke just returns Unit, so kind 4 has no effect. Its old comment also says the value kind 4 writes into the state is unknown. The service chooser's transfer branch (UiActionTask kind 7) answers that: it opens the two-train sheet by setting the sheet's state to "". So kind 4 should call callbacks.setValue("") and behave the same way. I'm reusing that "" convention on purpose. Inventing a separate flag would give the sheet two ways to open.

The handler alone is not enough. RouteLegCard currently drops onTransferAction, and legCard passes null as the container's click, so nothing on the card reacts to a tap. legCard needs an optional onClick that reaches the container, and RouteLegCard has to forward its action into it. Non-transfer legs get a null handler and should stay non-clickable. A test should check two things. First, invoking kind 4 sets the state to "". Second, a train leg card on a transfer ticket is clickable and opens the sheet, while other legs are not clickable.